The in-memory WeChat login fields in LoginState have misleading names: the union ID sits in `nickName`, the real nickname sits in `accountName`, the city in `extra`, and sex in `isPrivate`. Rename them to match what they hold, so callers stop confusing them when building verify requests.

Right now StartViewModel copies `weixinUser.unionid` into `LoginState.nickName`, `city` into `extra`, `nickname` into `accountName`, and `sex` into `isPrivate`. The phone and mobile-code verify fragments then send `nickName` as the "wxUnionid" form part and `accountName` as "nickName". The data is correct, but every reader has to remember the mismatch, and the next person will likely wire it up wrong. The fix is to name each property after what it holds: `unionId`, `nickName`, `city`, `sex`. I keep the types and the default values as they are.

Because `nickName` stays a name but now means something else, the compiler will not catch every use. I have to check each reference by hand. That covers StartViewModel, both verify fragments, and `clearFlagConfig`, which must now null out `unionId` and `nickName`. Other places that read these fields still need a look. A test should show that after WeChat login, the "wxUnionid" part carries the unionid and the "nickName" part carries the nickname.